The view-binding field in the "can not use voucher" V4 fragment is called `viewHolder`, but it does not hold a RecyclerView-style ViewHolder. It holds the generated `FragmentCanNotUseVoucherV4Binding` for the fragment's layout. Anyone reading the fragment, or code that reaches into the field, is misled about what it holds. I want the field named for what it is, in line with the usual convention for view-binding fields. Behaviour must not change: views are wired the same way and the reference is still cleared when the view is destroyed.

Today the fragment inflates `FragmentCanNotUseVoucherV4Binding` in `onCreateView`, stores it in a public field called `viewHolder`, and returns its root. It sets that field to null again in `onDestroyView`, so a fragment on the back stack does not keep a dead view tree alive. The view-setup method then reads the field eleven times into locals. The first local is `binding` and the rest are `binding2` to `binding11`. Each read is followed by `getClass()` as a null check before a view is touched. The doc comment on the field already says it holds views only between `onCreateView` and `onDestroyView`, and that comment still holds after a rename.

The problem is only the name. "ViewHolder" suggests the adapter pattern, or a hand-written holder class. The object is really the generated binding, and the local copies in the method are already called `binding` and `binding2` to `binding11`. I'm renaming the field to `binding` so the field, its type and its locals all agree. It is the name most Android readers expect for this field.

One detail matters. The local in the `statusBarMargin` branch is also called `binding`. If I wrote `FragmentCanNotUseVoucherV4Binding binding = binding;`, the right-hand side would refer to the local being declared, not the field. That would not compile, because the local is used before it is initialised. So that read has to be `this.binding`. I'll write `this.binding` on every read in the method, including those assigned to `binding2` through `binding11`. Those locals don't shadow the field, but one qualified form reads better than a mix. Renaming or removing the locals would be a wider change than this one needs, so I'm leaving them as they are.

Everything else stays as it is. The same binding is inflated with the same arguments, and the root is returned. The field is still cleared in `onDestroyView`. Every `getClass()` null check stays, as do the casts to `LinearLayout`, `TextView`, `RelativeLayout` and `ImageView`. The five `FragmentClickListener4` listeners keep their indices 0 to 4, the root still becomes visible only when `itemVoucher` is non-null, and the outline and corner setup is still skipped when `getContext()` returns null. I'm also not making the field private with an accessor. That would change the class's surface, which is a separate decision.

Because the field is public, the rename is only safe if nothing outside this class reads `viewHolder`. `FragmentClickListener4` gets `this`, so it probably touches the fragment, and it could reach into the field. The same goes for anything else that references this fragment. I still need to search the project for the old name. Any caller I find would break at compile time rather than misbehave at runtime, so a full build is a reliable check here. I also need to confirm that no reflection or string-based access uses the field name.

There is no new logic to test, so the aim is to show nothing moved. A fragment test should cover three things. After the view is created, the field is non-null. The back, back-2, next, can-not-use and call buttons each have their listener attached. The root is visible when a voucher is supplied. After `onDestroyView`, the field must be null again. That guards the leak-avoidance behaviour the comment describes, under the new name.